The network callback manager still reaches agent state through the old AgentManager utility and a relocated Gson JsonObject. The agent's state now lives in one place that the app's start sets. Content recording should check that state, so recording only happens after the agent has started.

Right now NBSNetworkCallbackManager.isEnableNetworkContentRecord returns true only when its own enableNetworkContentRecord flag is set and AgentManager.getInstance().getContentRecordConfig().isEnabled() is true. Agent state is being gathered into AgentCore in com.networkbench.agent.impl. Its ContentRecordConfig.isEnabled follows isDataCollectionEnabled, and that turns true once the start sets the started flag. So the fix is to point this file at AgentCore.getInstance().getContentRecordConfig() and keep the two-part condition as it is. I keep the existing config object rather than calling isDataCollectionEnabled directly, because the content-record check keeps its own name and can later diverge from collection. The JsonObject import also moves to com.google.gson, so the file compiles against the plain Gson dependency.

Other callers, such as FragmentTrackHelper and NBSRealWebSocketInstrumentation, move to AgentCore in the same way. Any remaining AgentManager users still need a look. A test should pin down three things. Recording is off before start even when the local flag is set. Recording is on after start with the flag set. Recording stays off when the flag is cleared, whatever the agent state.